A failed token refresh cannot be retried. The retry entry points for a refresh do nothing, so nothing gets queued again. Retrying should put the refresh back in the user manager's queue with its retry state, the same way a user create is queued, so it is sent later.

Today UserManager keeps public lists of pending delete requests and create requests. createUser simply records its RetryState in createRequests. There is no matching path for token refreshes, and the refresh retry classes are empty, so a retry has nothing to call. I'll mirror createUser. refreshToken takes the same arguments (callback, retry state, password key id, public key and encryption cert) and adds the state to a new refreshRequests list. Sharing the signature lets both retry paths go through one entry point. The runnable replays the refresh with the keys it already holds. The callback that runs after user recovery passes nulls for the key id, public key and certificate, so the keys get fetched anew. refreshToken has to accept those nulls without complaint.

RefreshTokenErrorHandler now holds its manager as UserOperations instead of UserManager. I still need to check how UserManager relates to that type, so the handler can still be built where it is used. A test should run RefreshRetryRunnable and RefreshRetryCallback against a UserManager. It should assert that refreshRequests holds the exact same RetryState instance and that createRequests stays empty.